After adding a contact to one or more phonebooks, the add-contact screen decides whether the save succeeded by checking each result's status against an image-loading value that has nothing to do with saving contacts. Contacts that were added correctly can therefore count as failures, so the screen stays open instead of finishing. The success check should recognise the real "added" status. The screen's view binding should also be allowed to be cleared when the view goes away.

In the results branch of `AddContactCallbacks`, the screen stays put when any result's status differs from `ImageLoadingHost.NONE`, and otherwise takes the success path. That path is also reached for an empty list. `ImageLoadingHost.NONE` probably comes from image loading and is unrelated to phonebook add results, so the check depends on an accidental value rather than the meaning "was this contact added". I compare against `AddedStatus` instead, the status that marks a successful add. Then the screen stays only when some result was not added, and the empty-list case keeps falling through to success. I still need to check that `AddedStatus` is exactly what the repository reports for a successful add.

Separately, the view binding is probably becoming nullable so the fragment can release it when its view is destroyed. These callbacks therefore use `binding!!` to set the five phonebook checkboxes. The one-to-one mapping from each `CheckboxSetup` field to its checkbox stays the same. This assumes the state callback only fires while the view exists, which is worth checking against how it is observed. A test should cover a mixed result list, which stays on the screen, an all-added list, which succeeds, and an empty list, which also succeeds.